Users only find out about a new app version if they open the About us page and check there. The quotations home screen, which they see first, never checks. Opening the home screen should ask the server for the latest Android version, the same way About us does, so users on old builds are offered the update without searching for it.

Today QuotationsHomeFragment's onCreate only turns off needButterKnife and calls super. The fragment's requests go through presenter!!.getBasetRequest with a HashMap of parameters, for example the banner request to /api/advertisements/banners, and the results come back through onNetSuccess(path, json). No version check starts here. The simplest fix is to reuse that same pipeline and send /api/versions/latest with the parameters About us sends: plat "android", channel "jgz", and the current version name from zAppUtils.getVersionName(requireContext()). Putting this in a private helper called from onCreate means it runs once per fragment creation, not on every resume or refresh. A tab that is visited often would otherwise check repeatedly.

The new path still has to be handled in onNetSuccess. It probably needs a branch that parses the response and offers the newer version, likely through UpdateUtils the way About us does; I still need to look at how that page handles it. The call uses requireContext() and presenter!!, so I need to confirm that both are ready in onCreate after super runs. A test should check that creating the fragment sends exactly one latest-version request with those three parameters.